When a stream's own response carries the station name in its headers, the retriever does not report it, for example when the server root is not itself a stream. The last characters of in-band ICY titles also get cut off. Both should come through complete.

Two things are wrong in MediaMetadataRetrieverOld. When it opens the stream through mediaDataSource, it reads only icy-metaint from the response headers. Station fields such as icy-name are probably taken from some other request, so a server whose root is not a stream never shows the name. I will pass the same response headers to the header-to-metadata extraction right after the open. This reuses the connection we already have and avoids a second request to the root. The second fault is in the loop that skips zero padding. Its upper bound stops short of metadataIntervalBytes + 1 + icyDataLength, so the closing bytes of the metadata block are dropped. I will make the bound inclusive and count the length byte.

The > icyDataStartIndex lower bound and the data != 0 padding filter stay as they are. Only the tail changes. For a test, I will point the retriever at a non-root stream path on the mock server. I then check that METADATA_KEY_ALBUM holds the icy-name value "Test Radio". A check that a StreamTitle comes back with its final characters intact would also be worth adding.